In the map activity that parses station data, the parsed JSON object is held in a local called jsonObject1, which says nothing about what it holds. Readers have to trace the code to see it is the response's top-level object. It should have a meaningful name, with behaviour left exactly as it is.

Right now the block builds a JSONObject from the incoming data string and stores it in jsonObject1. It then reads the "data" array through JsonUtil.convertJsonArry, reads "longitude" and "latitude" as strings, and sets cityText from "tit". The numeric suffix is noise: there is no second object, and the name hides that this is the top-level payload. I'm renaming it to dataObject and updating its five uses plus the declaration. The declaration stays outside the try, uninitialised as before. The "data" key name and the object name now overlap a bit, but dataObject still reads better than a counter suffix.

Nothing about parsing, the latitude/longitude emptiness check or the null-array fallback changes. The same kind of cleanup is happening for id1 elsewhere, which becomes recordId. Since the change is a rename only, no new test is needed beyond the existing behaviour staying as it is.